The dashboard shows today's sales and low-stock items, but it gives no view of recent stock movements. After a sale, the owner cannot see the resulting stock change from the dashboard. We want a "latest movements" list there that includes sale movements with their quantity, so stock activity shows up at a glance.

Today, DashboardScreenTest seeds data including a sale and waits for the low-stock row "4 قطعة" to appear under "أرز". It then checks the module tiles. The dashboard itself has no section for stock movements. The sale's movement is probably recorded in the inventory data, but nothing on the dashboard shows it. So I need a latest-movements section on the dashboard screen, likely fed by its own flow in the view model, like low stock. I also need a repository query for recent movements, limited to a small number and ordered newest first. Each row shows a label such as "بيع فاتورة" plus the invoice reference, and the quantity.

For the test, I'll scroll to a node whose text contains "بيع فاتورة" as a substring, because the invoice number follows the label. Then I'll assert that "6" exists, which should be the quantity sold in the seeded sale. The new section sits below low stock, but low stock arrives on its own flow, so the existing wait for the low-stock row does not cover loading of the movements before I scroll. I still need to check that no other node already shows "6" on its own, since that would let the assertion pass even without the movement row.